The shared helper class that many data classes' hashCode and toString go through is called q_2, a name that says nothing about its job. Give it a descriptive name everywhere it is used so these methods are readable and easy to maintain, with no change in behaviour.

Right now GroupServices builds its hash by adding services.hashCode() to q_2.f(id.hashCode() * 31, 31, title). Its toString ends in q_2.n, which appends the services list and a closing parenthesis to a prefix built by x1_2.r. The same class in androidx.appcompat.app is imported in many other model and UI-state classes, such as CategoryUiState, Sections and MarkAllAsReadInSection. Across those it supplies f, d, n and o. Reading any of these hashCode or toString methods means first working out what q_2 is.

I am renaming the class itself and updating every import and call site. A local wrapper in each file would spread the opaque name further and fix nothing. The method names and arguments stay as they are, so hash values and string output do not change. I still need to check that no file keeps a reference to q_2, because that would fail to compile. Tests that pin current hashCode and toString output for a few models should pass unchanged.